The review list interactor no longer builds against the shared `BaseItem` model, which now probably names its constructor parameters `type` and `subType` instead of `viewType` and `layout`. The list should build again and still show the chain overall-rating header item exactly as before.

`ReviewListInteractorImpl` creates `BaseItem` with named arguments in two places. The first is the placeholder emitted when we are not on the first page (`startFrom` is not 0) or there is no `parentCompanyId`, built with `viewType = 0, layout = 0`. The second is the overall-rating item prepended when `filter.companyGroupUuid` is set, built with `viewType = R.id.review_list_overall_rating_id`. Since `BaseItem` now comes from the common module under different parameter names, these named arguments no longer resolve. Switching to positional arguments would also compile, but keeping named ones is clearer, so I am renaming them to `type` and `subType`. The values and the branching stay untouched.

The interactor is now described by a `ReviewListInteractor` contract whose `loadList` returns `Observable<PagedListResult<BaseItem<Any>>>`. I still need to check that the adapter and view holders that read the old `viewType` property now read `type`. A test should pin down two cases:
- On the first page with a group uuid and a chain rating, the first item has type `review_list_overall_rating_id` and carries the rating.
- On later pages, no rating item is added.